The close-tab action still writes to the order view model through the underscore-prefixed state and event fields. The view model now exposes its state as uiState and its one-off messages as messages, so this action must use those to keep closing a tab working.

Today the close-tab action calls repository.closeOrder with state.order.id. On success it clears selectedOrderId and checkout through viewModel._uiState and emits "Conta fechada." on viewModel._events. On failure it puts the error back into checkout. The view model now exposes uiState and messages, so these old underscore references no longer match it, probably breaking the build. The sibling actions (approve, mark delivered, open tab, open table, refresh balance) are being moved to the same names together with this one.

I only swap the references in this action and keep what it does. The same fields are cleared, the same text is emitted, and the same failure fallback "Não foi possível fechar a conta." is used. I leave the failure branch's use of the captured state alone for this change. A test should check that success clears selectedOrderId and checkout and emits "Conta fechada." on messages. It should also check that failure sets checkout.error to the exception message, or to the fallback text when the message is null.